Exporting tasks from a database whose task-list table has no com_belraria_accounts_ActiveRecordFolder_id column does not work: the unfiled list and the ordinary lists should still come out, just without an account link. Two helpers in the shared export code need their contract held down by tests as well. Reading rows into maps must still work when the query selects more columns than the caller asks for. Reading the first associate for several parents in a row must give each parent its own value. Without these guarantees, exports from older or server-side databases lose data quietly.

Today TableContractTest has one database-shape test: tasksWithoutAFolderColumnAreExportedAsPlainTasks. It drops the folder column from com_belraria_pim_Task, opens a Scope by hand, runs TasksDataExport.exportTasks through ExportRun.capture, and deletes the database in a finally block. Nothing covers the same column being missing from com_belraria_pim_TaskList. That is the case TasksDataExport is meant to handle in its "we must be running on the server" branch. That branch catches the "no such column" message and exports TASKLIST_UNFILED_KIND and TASKLIST_KIND again. But it reuses getTaskListsSql, which probably still names the missing column. The unfiled lookup also goes through Table.sqlReadAllIntoMap, which probably throws on the missing column before the branch is reached.

The export side is being fixed in TasksDataExport. The unfiled lookup moves to DataExport.sqlReadAllIntoMapIgnoreMissingColumns, and the fallback SQL replaces "com_belraria_accounts_ActiveRecordFolder_id AS" with "null AS". My part here is the contract test. I want a second test that drops the column from com_belraria_pim_TaskList. It should assert that the unfiled record is named "Unfiled" and that exactly two com.belraria.tasklist:1 records come out. The existing task test keeps its three assertions unchanged: three plain tasks, no eas tasks, one eas task list.

The setup of both tests differs only in the table they alter, so I'll pull it into a private helper, exportTasksWithoutFolderColumn(table). The hand-written Scope.use, leave and delete sequence belongs in ExportRun as capture(db, step), which other suites such as MailExportTest can share. With that, the Scope import in this file goes away. I'm choosing a helper over a parameterised runner because the assertions differ per table and the file already uses plain JUnit tests.

Next is sqlReadAllIntoMapIgnoreMissingColumns. The existing test covers a missing selected column and an unknown table. I'll add one call that passes only columns.subList(1, 2) and selects "username, user" with a bound parameter of 2. It should assert that the username comes back as "jane@gmail.example". This pins two things. Extra columns in the result that aren't in the column list must not break mapping, and values must be matched by name rather than position. It also shows that varargs parameters reach the query. I'm inferring the intended behaviour; the helper itself still needs a look to confirm it matches by name.

Then collectFirstAssociate. A caller likely allocates one params array and calls it once per parent, and the helper probably has to fill params[0] from the parent's DataExport.AR_ID each time. If it only fills it when it is empty, or caches it, the second parent would get the first parent's associate. The new test makes two parent maps with AR_ID "1" and "2" and shares one Object[] { null }. It calls the helper for each with the username column and a null last argument. It expects "jane.profile" and "jane@gmail.example" respectively. These values depend on the test database fixture, so I should check them against the seeded accounts before relying on them.

Edge cases: dropping a column from the task-list table must not disturb the eas task-list path covered by the task test. The helper must still delete the database even when the export throws, which the finally in ExportRun.capture(db, step) ensures. I'm not changing anything else in this file. The related MessagingDataExport, MailDataExport and parser fixes get their own tests in their own suites.